Timers and background callables in the app are built through an unclearly named observable type, bg.l_2, that hides what the code actually depends on. Several screens poll with these timers, including cico searching, payment polling and the minute-long ticket refresh in MainActivity. These call sites should use the standard RxJava Observable directly, so readers know which library and semantics are in play, with no change in behaviour.

Today MainActivity builds three polling subscriptions on bg.l_2.timer. startCicoSearchingPolling disposes the old cicoDisposable and schedules initCico after 10 seconds. startPaymentPolling calls loadPayments, disposes paymentDisposable, and re-arms itself after 10 seconds. The tickets timer fires every minute with repeat() and is stored in ticketsDisposable, which only onDestroy disposes. Each chain subscribes on vg.e_2.b and observes on cg.c_2.a(). The name bg.l_2 is unclear. Other call sites across the project are being moved to io.reactivex.Observable at the same time, and the disposable fields move to io.reactivex.disposables.Disposable, so this file should match. I swap only the entry point for a fully qualified io.reactivex.Observable.timer and keep the durations, repeat(), the schedulers and the subscribe lambdas exactly as they are, because the point is readability, not new behaviour.

Other files keep l_2 as an import alias for Observable. I don't want that here, because the alias keeps the opaque name. Some of those disposable fields are declared in the view model, and I still need to check that their types accept what Observable.subscribe returns. The schedulers vg.e_2.b and cg.c_2.a() stay for now. A test should check two things: payment polling re-arms after 10 seconds and disposes its previous subscription, and the ticket timer keeps ticking each minute until it is disposed.